Several local variables in the BBModelFile class have unclear names, which makes the animation, merge and group-parsing code hard to follow. In the per-group animation loop, the animation element is called `e`, and both the rotation array and the position array are called `italicization`, a name unrelated to what they hold. The model-merging code uses `offset2`, and the group parser uses `obj2`. I want these renamed to say what they hold so reviewers can reason about the rotation and position handling without guessing. Behaviour must stay exactly the same.

The animation part of the transform code loops over `modelEntity.states`. For each state it fetches the element for `group.id` and skips the state if that element is null. It then reads "rotation" and "position" at `state.tick % state.animation.tickDurations`. The first state that supplies each property wins, which the `rotationB` and `positionB` flags enforce. The rotation is applied Z, then negated Y, then X, without converting to radians. The position is applied with `translateLocal` and is not divided by 16. The logic is fine. The trouble is the names: `e` says nothing, and `italicization` is used for both the rotation triple and the position triple. The name is unclear and suggests neither, so a reader has to work out from the calls which array holds which values.

I'll rename `e` to `animationElement`. In the two branches I'll use `rotationValues` and `positionValues`. Giving each branch its own name matters most, because the point is to tell rotation from position at a glance. Both arrays are declared inside their own `if` blocks, so the new names can't clash with anything else in the method. The existing comments about sign and unit handling can stay as they are and will now read more naturally next to the new names.

In the merge routine, `offset2` is the offset array of the model currently being merged in. `offset` is the first model's offset. `modelOffset` fits alongside `modelContent`, which is already declared right above it. The loop still runs up to `offset.size()` and subtracts `offset` from `modelOffset`, so the sign of `diffOffset` and the length requirement in the comment stay the same.

In the recursive group parser, `obj2` is just `obj` cast to a `JsonObject` in the non-array branch. `groupObj` says that it describes a group. Its "id", "origin", "rotation" and "children" reads stay the same.

I'm not doing a wider refactor, such as pulling the shared tick-modulo read into a helper or removing the redundant null check after the cast. Either one would change structure, and the goal here is readability with no change in behaviour. I also need to check that none of the new names shadow a field or another local in the same scope. `animationElement`, `modelOffset` and `groupObj` should be checked against the rest of the class. Every local is renamed together with all of its uses, so nothing else in the project needs to change.

No new tests are needed for the renames themselves. Any existing tests are worth rerunning. Useful coverage would pin the current behaviour: the first state with a rotation wins over later states, ticks wrap modulo `tickDurations`, the Y rotation is negated, and positions are not scaled. For merging, `diffOffset` should equal the merged model's offset minus the first model's offset.